The sleep report is wrong for a night that began the evening before and ended after noon. Such a night is read as if it were a same-day nap, so the report misses the part before midnight. It should show the full span (for example 22:00~14:29) and the matching heart-rate figures.

In SleepReportViewModel, the branch that reads sleep only from the day's record and returns early is entered whenever sleepDb has data and sleepEndTime is at least 60 * 12, meaning the sleep ends at noon or later. The comment says the branch is meant for sleep that starts after noon and ends later that same day, but the check looks only at the end. A night that started at 22:00 the evening before and ran past noon therefore takes the same-day path and skips the next-day merge. The branch also calls heartList.subList(sleepStartTime, sleepEndTime + 1). If start falls after end there, the range is invalid, so this path probably fails or misreads in that case.

I plan to change the test to sleepEndTime >= sleepStartTime. A start that falls after the end probably means the sleep wrapped in from the evening before, and that should go through the merge. An extra noon check does not seem needed: a nap that starts and ends after noon still passes, and a start equal to the end stays on the same-day path. The comment needs rewording to match.

A test should store a night whose pre-midnight part sits in the next day's beforeSleepList, open the report for that day, and check that the time text reads 22:00~14:29 and that the max heart rate is 62. That pins down that the nap and the merged night are reported together. The existing earlier-sleep test should keep passing.